Several list-item views in the app set view visibility with bare integers, passing 0 and 8 to setVisibility. Some spots carry comments explaining that 0 means visible and 8 means gone. Readers have to remember the mapping, and a typo could slip through unnoticed. The item views for moments, fans, courses and competition players should express visibility with the named View constants, so the intent reads directly in the code. Runtime behaviour should stay exactly the same.

In the moment item view, several calls pass raw numbers to setVisibility. The VID branch sets video_progress to 0, and a comment beside it says 0 is View.VISIBLE. Pausing hides linearLayout with 8. onPrepared hides progress_bar with 8. initVideoSize shows videoRelativeLayout with 0. The surrounding code already uses View.GONE and View.VISIBLE elsewhere, sometimes in the very next line, so the file mixes both styles. The cause is readability, not a bug: the numbers match the framework constants, so nothing is broken today.

The plan is to swap each literal for View.VISIBLE or View.GONE and delete the comments that only existed to decode the numbers. A helper or a boolean wrapper is not worth it, because the constants already say everything and the rest of the file uses them. The same cleanup goes into the fans, course and competition-player item views. In the competition-player view, the comment about the branch re-showing the number stays, because it explains row reuse, not the constant. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not reach for INVISIBLE, which would keep layout space.

No new behaviour needs testing. A quick check that the VID moments, rank icons, start-time and quota rows and the add-fans button still appear and hide as before is enough. A review should confirm that no numeric setVisibility arguments remain in these views.